The estimate forms get two things wrong. Choosing a per-square-yard labor rate multiplies the rate by the unit factor when it should divide, so labor comes out far too high. Also, after one good calculation, a later failed one, such as an empty labor field, still lets the user save a mix of stale and new values. Yard rates should give correct labor, and a form whose last calculation failed should refuse to save.

Right now calculateHwInfo computes laborCost as laborUnitConversion times the entered rate. A rate per square yard covers nine square feet, so the per-foot rate has to be the entered rate divided by the conversion factor, not multiplied by it. The tile and carpet forms share the same mistake, so I fix all three the same way and rewrite the yard-rate test as a ninth of the foot rate. In that test a yard rate of 9 should equal 1 per foot, giving $150.00 on the 150 sq ft hardwood room.

The save problem is real too. When the try block throws partway through, for example on an empty labor field, the fields set before the failure keep their new values, and totalArea is among them. addHwToPlan then sees a positive area and saves a record that mixes old and new values. I could validate every input before assigning anything, but the simplest fix is to set totalArea to null in the catch. addHwToPlan already relies on a null area failing to unbox and returning false, the same way it handles a form that was never calculated, so no new checks are needed. I update the javadoc and the comment in addHwToPlan to describe this. The tile and carpet forms get the same reset. A test should fill each form, clear the labor field, try to save, expect the "Please complete the form before saving!" snackbar, and find no new records stored.